The multi-purpose callback class imports several Crashlytics internals (CrashlyticsRemoteConfigListener, RemoteConfigDeferredProxy, SessionReportingCoordinator, Utils) and CountDownLatch that it never uses. handleTaskResult also carries a comment claiming non-4 ids treat the delegate as a CountDownLatch, which the code doesn't do. Both should go, leaving behaviour unchanged.

This class switches on `id` to serve several callback interfaces. Its imports include Crashlytics internal types and `java.util.concurrent.CountDownLatch`, but these are probably not referenced anywhere in the body. I still need to confirm that by searching the whole file before dropping them. In `handleTaskResult`, both the `4` branch and the `else` branch return null. So the comment saying other ids treat the delegate as a CountDownLatch is false. It misleads readers and gives a reason to keep the latch import.

I'm removing the unused imports and the stale comment, not making the comment true by adding latch handling. Adding that handling would change runtime behaviour, and nothing asks for that. The same import cleanup is happening in sibling files, which drop unused Crashlytics, Firebase Perf, Remote Config and AppsFlyer imports. Nothing at runtime should change. The check is that the project still compiles and that `handleTaskResult` still returns null for every id.